The scanner screen is the last place that still subscribes to its QR-code, coupon, gift-certificate, news, content, URL and product lookups through the old HandledSubscriber in the UI rx package. Other screens, such as the loyalty list, already use CallbackSubscriber from the scheduler package, so two subscriber types with the same purpose live side by side. Please move the scanner onto the shared one so there is only one way to subscribe. The scanner must behave exactly as it does now: results are handled the same way, errors reach the same handlers, and scanning unlocks after a delay.

Every lookup in the scanner fragment ends in `.f(new HandledSubscriber<>(...))`. These are `lookupQrCode` for scanner type 0, the branches of the object-type switch for COUPON, VOUCHER/GIFTCERTIFICATE, NEWS, CONTENT and URL, and `searchProduct`. Each call passes four things: a typed success lambda, an empty runnable, a runnable that usually unlocks scanning (`this::unlockScanAfterDelay` in the object-type branches), and an `ErrorHandler` array. In the object-type branches that array holds `errorHandler` and `trackerHolder.getValue()`. The resulting `c_2` is either returned or handed to `presenterHolder.getValue().b(...)`.

The need is consolidation rather than a bug. The loyalty fragment already builds `new CallbackSubscriber<>(onNext, () -> {}, fallback, handlers)` with the same four-argument shape, including a bare `ErrorHandler[]` or a single logger as the last argument. So `com.lanlemex.scheduler.CallbackSubscriber` appears to be the subscriber the rest of the code is settling on. Keeping `HandledSubscriber` alive for one screen means two classes to maintain, and they could drift apart in how they order the completion and fallback callbacks.

I could rewrite the scanner's lookups in a different style, for example with plain lambdas passed to the observable or a small scanner-specific wrapper. But the call sites already match `CallbackSubscriber`'s constructor argument for argument. The least risky move is to swap the import and the class name and leave every lambda, runnable and handler array as it is. That keeps the diff easy to review and avoids touching the scan-lock logic, which is the fragile part of this screen.

The catch is that the swap is only safe if `CallbackSubscriber` treats each argument the way `HandledSubscriber` does. I need to check which runnable runs on completion and which runs on error or termination. If the third runnable fires at a different point, the scanner could stay locked after a failed lookup or unlock too early. I also need to check that it still calls every handler in the array, so the tracker keeps recording failures next to the snackbar handler. The explicit lambda parameter types (`QrCodeInformation`, `LoyaltyItem`, `String`, `ProductInfo`) should keep generic inference working with the diamond.

Other work comes with this. Once nothing references `HandledSubscriber`, I should search the project and probably delete it, or at least confirm that no other screen depends on it. The NEWS, CONTENT and URL branches call `IntentLauncher.launch`, and there is now an `IntentLauncher` in `com.lanlemex.glide`. I need to check that the scanner's import resolves to that class. Its `launch` opens a value with a scheme as a link and dials anything else, and I should confirm that is the behaviour the scanner expects.

For tests, the important thing to pin down is the scan lock. Each branch needs coverage: when a lookup succeeds the success lambda runs, when it errors every handler is invoked and `unlockScanAfterDelay` still runs, and when QR information comes back null scanning unlocks. A product-search test should cover both the found and the not-found paths. Ideally these tests drive a fake observable so they can check which of the `CallbackSubscriber` callbacks fire, and how many times, without a real network.